UserMetadata still writes its two timestamps through opaque helpers. The helpers are named e.g.a.e.c.a.J2, c4 and b4, and it implements an unclear e.g.a.e.e.l.u.b interface. Those names say nothing about the parcel format. The other auth types are now written with the readable safe-parcel writer. UserMetadata should match them and keep the same wire format: tags 1 and 2, last sign-in time first, then creation time.

Right now writeToParcel opens an object header with J2(parcel, 20293). For each long it calls c4(parcel, tag, 8) to emit the field header with an 8-byte size, then calls parcel.writeLong. It closes with b4(parcel, header). Tag 1 carries lastSignInTimestamp and tag 2 carries creationTimestamp. Nothing is wrong with the bytes. The problem is that no one can read them without knowing what those single-letter helpers do. The newer classes in this package, such as UserSession, and the credential classes all use SafeParcelWriter. So I'll switch to beginObjectHeader, writeLong(parcel, tag, value) and finishObjectHeader. I'll also implement SafeParcelable in place of the unclear interface.

I'm not hand-writing raw parcel calls with readable names, because that would duplicate what the library helper already does. The main risk is the wire format. beginObjectHeader should match the 20293 magic, and writeLong should emit the same tag and size 8 as before. I believe it does, but it needs a check. The tag order must stay 1 then 2. The reading side in UserMetadataCreator probably still uses its own helpers and needs a look. A test should write a UserMetadata and read it back through CREATOR, confirming both timestamps survive.